The ExportDialog listener classes still use generic parameter names like paramExportDialog, paramJCheckBox and paramActionEvent. These tell the reader nothing and make the small listeners harder to read. Give them short, meaningful names across the listeners, with no change in behaviour.

JunkMaterialsListener takes an ExportDialog and a JCheckBox in its constructor and stores them in owner and junkCheckBox. In actionPerformed it checks whether the box is selected before calling ExportDialog.selectJunkMaterials. The parameters are named paramExportDialog, paramJCheckBox and paramActionEvent. That only repeats the type, and it is out of step with how the fields are named. I'll rename them to dialog, checkBox and e, the usual name for an event parameter.

This is a pure rename of constructor and method parameters. The fields, the signatures' types, the access modifiers and the body logic stay as they are. Callers pass arguments by position, so nothing outside the class needs touching. I'm doing the same rename in the sibling listeners (InitListener, RefreshListener, PopupButtonListener and others) so they stay consistent. In SaveTask, the unclear parameter c becomes action.

No new test is needed beyond confirming the project still compiles. The junk checkbox should still trigger selectJunkMaterials when it is selected.